When the add-to-watchlist screen or the create-watchlist screen is recreated, for example after a rotation, it forgets which watchlist it was opened for. On the add screen it also forgets whether it was opened from the portfolio/watchlist add flow. Actions after recreation then use the wrong target or the wrong flow. Both screens should keep this context for as long as they are open.

In WatchlistCreateActivity the IDENTIFIER extra is read only inside the savedInstanceState == null branch. After recreation watchlistIdentifier is therefore never set again. In WatchlistAdd2Activity the observers are attached on every onCreate, and the comment says position info is requested only on first creation. The IDENTIFIER and WL_PL_ADD extras are probably tied to that first-creation path too, so after recreation watchlistIdentifier and fromPlWlAdd probably fall back to their defaults. I still need to check where they are assigned today and drop any duplicate read.

The launching intent is redelivered on recreation, so reading the extras unconditionally in onCreate is enough. Saving them in onSaveInstanceState would only duplicate what the intent already carries. Fragment replacement and the position-info request stay guarded, because those must not run twice. If extras are missing, getParcelable gives null and the ?: false fallback covers a null bundle. A test should recreate each activity and assert that the identifier, and fromPlWlAdd on the add screen, still match the launch extras.